The in-memory status map leaks entries in its last-access-time side map. Removing a status, clearing the map, or sweeping out timed-out finished entries leaves the access times behind, so the side map grows without bound. A missing access time can also break the sweep filter. Both maps should stay in step.

StatusMapInMemory keeps two parallel maps keyed by UUID: statusMap with the status entries and statusLastAccessTimeMap with last-access times. Today remove() and clear() only touch statusMap, and the timeout sweep filters statusMap.entrySet() and removes only from statusMap. Every UUID that ever got an access time therefore stays in statusLastAccessTimeMap forever, which is a slow leak in a long-running process. The sweep filter also calls statusLastAccessTimeMap.get(key) and compares the result with timeoutPeriod. If a status exists with no recorded time, that get returns null, and unboxing it would throw mid-sweep.

I'll remove the key from both maps in remove(), in clear(), and in the sweep's forEach. In the filter I'll use getOrDefault with Long.MAX_VALUE, so an entry with no access time is treated as recent and never expired, rather than crashing or being dropped early. The two maps still aren't updated atomically together, but the weakly consistent iteration the existing comment relies on still holds. Tests should check that after remove, clear, and a timeout sweep no access-time entry is left behind, and that a status with no access time neither throws nor gets swept.